LatLngBoundsBuilder validates the point passed to include() through a helper, m_2.c, whose meaning is unclear from its name. That makes the null guard hard to read. The guard should be a standard, self-explanatory not-null check that keeps the same "point must not be null" message. Other wrapper classes are getting the same treatment.

Today include(LatLng point) calls m_2.c(point, "point must not be null") before it updates minLatitude, maxLatitude and the longitude bounds. The intent is plainly a not-null guard with a message, but m_2.c gives the reader no clue of that. I'm replacing it with Preconditions.checkNotNull from the Play Services common library, which this module already draws on. CallbackHolder is moving from m_2.b to the same call, so using it here keeps the wrapper package consistent. I'd rather not write a hand-rolled if/throw, because that would drift from the rest of the package.

The message text stays exactly the same. I still need to check that m_2.c throws the same exception type as checkNotNull, which is probably NullPointerException, so that callers see no change. The remote.proxy.m_2 import goes away. A test should confirm that include(null) throws with "point must not be null" and that non-null points still widen the bounds.